The helper that stores daily quiz counters in the "General" preferences has cryptic names: a class called PhR and methods like strds, gtwds, sttds, slrds and glwds. Nobody can tell what Quiz's result code or the quiz tests are reading or writing without opening the helper. It should get self-describing names for today's right, wrong and total counts and for the last quiz's right and wrong counts. Stored keys and behaviour must not change.

At the end of a quiz, Quiz saves the record to recordDB. It then creates a PhR and adds this quiz's right, wrong and questions.size() to today's counters. It stores right and wrong as the "last" values and builds the result dialog from the today getters and the all-time array. The helper keys each int by DateChecker's current date plus R, W, LR, LW or T, so values reset to 0 each new day. The abbreviations are unclear, and swapping gtrds for gtwds would be easy to miss. That is the whole problem.

I'll rename the class to RecordPrefHelper and each getter/setter pair to a plain get/save name such as getTodayRight and saveTodayRight, or getLastWrong and saveLastWrong. The "General" file name, the key suffixes and the commit-per-write logic stay as they are, so existing stored data still reads correctly. Any other callers of PhR probably need the same update, and that still needs a look. QuizTest must switch to the new names. Its checks should stay the same: the dialog message still starts with "Right: 2  Wrong: 1\n\nToday\nRight: 2  Wrong: 1  Total: 3", and the last-right and last-wrong values are 2 and 1.